The view holders and a few utility and mapping classes run their null checks and equality checks through our own helper, AppUtils2: checkNotNullWithName, checkParameterNotNull and safeEquals. The Kotlin standard library already ships equivalent checks that give the same message strings, so the helper duplicates what we already depend on. Those call sites should use the standard Kotlin intrinsics instead, with behaviour otherwise unchanged. The goal is one consistent way of doing these checks across Java and Kotlin code and less in-house code to maintain.

Right now BrokerViewHolder checks each findViewById result for root_layout and broker_name with AppUtils2.checkNotNullWithName before casting. onClick checks the view parameter with checkParameterNotNull, compares the clicked view to cardView with safeEquals, then checks the broker taken from the adapter's list at getLayoutPosition() before invoking onItemClick. BrokerTypeViewHolder, PermissionViewHolder, FragmentPermissionHelper and the OfflineRegisterDigitalChequeResponseEntity mapping follow the same pattern. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and nothing new has to be added.

The mapping is one-to-one. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and safeEquals becomes Intrinsics.areEqual. I keep the message strings "findViewById(...)", "v" and "get(...)" as they are. I could instead make AppUtils2 forward to Intrinsics and leave the callers alone. That would keep the extra layer the task wants gone, so I swap the import and the calls directly. I have to make sure the Intrinsics versions behave the same. In particular areEqual must be null-safe and use equals(), as safeEquals probably did. The view comparison is between non-null views, so that case is easy. The null checks probably throw a NullPointerException-style exception in both versions, though the exact type still needs a look.

Other files that still import AppUtils2 need the same treatment. Whether AppUtils2 can then be deleted depends on its remaining users, and I still need to check that. A test should confirm that a click on the card calls onItemClick with the broker at the layout position. It should also confirm that a layout missing root_layout still fails in the constructor, as the existing comment says.